The home-screen test for posting to a group only checks that the new post appears somewhere in the group's detail screen. It never checks where the post sits, and the group it opens has no earlier messages. A post that landed below the history, or that replaced the history, would still pass. The test should open a group that already has older messages and confirm that the fresh post is the first row under the group's header, with the older messages still listed after it. That is what a user expects to see right after posting.

Right now the final check in the group-posting flow opens GroupDetailActivity from the "Morning Runners" row on the groups card. It then waits until GroupJoinAndProfileTest.find locates "Who runs on Sunday?" anywhere in the window's decor view. That proves the text is on screen, but not that it sits in the list, not its position, and not whether anything else is shown. The fixture also gives group 5 no stream of its own. The only message the screen can show is the one just sent, so ordering cannot be tested at all.

First I need data. In the setup I'll create a group/5 directory next to the user directories and write group/5/messages.json. It will hold two older posts from Gus Guide: "Hill sprints on Friday" at 1700000000 and "New route along the river" at 1700000200. The test backend probably serves the group's stream from that path, as it does for user/42/updates.json, but I should confirm how GroupDetailActivity loads messages. Both timestamps are well below anything the new post will carry, so the new post is clearly the newest.

For the check, searching the whole decor view can't express order, so I'll take the RecyclerView by R.id.list and look at specific children. Child 0 is the group's header, so the new post should be child 1. The next row, child 2, should be "New route along the river", the newer of the two older messages. That pins newest-first order and shows the history is kept below the new post. I'll wait until the list has more than one child and child 1 holds the new text, then assert child 2 right away. Once the list is filled, the older rows come from the same load.

Edge cases: getChildAt indexes attached views, not adapter positions. That only works because the activity is freshly opened and not scrolled, with the header, the new post and one older message all fitting on screen. I won't assert on "Hill sprints on Friday", because on a small screen it may not be laid out. The test needs RecyclerView and assertNotNull imported, which probably already happens in this class, but I should check. No production code is meant to change. If the screen puts the new post somewhere else or drops the history, this test will show it.